RetailChainCategoryDocument, like many other generated XMLBeans interfaces, fails to load its schema type because the handle it asks the type system for no longer matches the compiled schema. The static type field must resolve again so that parsing and creating RetailChainCategory documents works.

The static type field in RetailChainCategoryDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("retailchaincategoryd9d0doctype"). The compiled type system was regenerated under the same system name, so the per-type handle suffixes changed and the old handle probably no longer resolves. That breaks interface initialization and every factory call that depends on type. The same mismatch appears across many sibling interfaces, such as UpdateDocument, EMailType, GetListDocument and LotType.

I keep the system name and only replace the handle with "retailchaincategory5ecbdoctype", the value the regenerated schema uses for this document type. I could regenerate the whole interface instead, but hand-maintained code may sit in these interfaces, so editing the string is the smaller change. Every interface tied to this system needs its handle updated in the same pass, which means a look at the files not listed as well. A test should load RetailChainCategoryDocument.type, check that it is non-null, and parse a sample RetailChainCategory element through the factory.